The factory that builds AggregatedNavStatePublisher still relies on the old components.DispatchHost type, which the publisher no longer accepts. That mismatch blocks the build. The factory needs to pass the publisher the dispatch type it now expects, so wiring compiles and the publisher gets constructed as before.

In ComponentFactory, the provider lambda pulls a clock, generator, SimulatedDriveController, AlertMonitor and a fresh SessionHolder. It then casts f6 to NoticeProviderFactory and stores the result in a local typed as DispatchHost before it builds AggregatedNavStatePublisher. The publisher's constructor and its cruisingStateProvider field are moving to app.dispatch2.DispatchBuilder. Alongside that, its NavListener callbacks are being renamed to onStart and onStop. The factory's local type and import therefore go stale.

The minimal fix is to retype the local as DispatchBuilder and switch the import. Nothing else in the wiring changes: argument order and the other dependencies stay the same. This only compiles if NoticeProviderFactory.get() returns something assignable to DispatchBuilder, so I still need to check that signature. If it still returns DispatchHost, adding a cast here would only hide the mismatch. I also want to check for any other uses of components.DispatchHost that remain. A factory test should confirm the provider yields a publisher whose cruisingStateProvider is the object from f6.